When the app is in the background and a message from a group chat arrives, followed by a one-to-one message from a patient, tapping the patient's notification can open the conversation as if it were a group chat. The group notification's state seems to carry over into the next notification. Each notification should open its own conversation correctly: group-chat notifications as group chats, and a patient's message as an ordinary one-to-one chat. Otherwise doctors land in the wrong kind of conversation.

The only change here is a test in ChatMessagingTest that captures this behaviour. It logs in as a doctor, pauses and stops the main activity, and hands the XMPP service a group message in the same form Smack delivers it. That means calling newMessage with a room address on XmppServer.MUC_DOMAIN and the sender pat2001. Right after that, patient pat2002 sends a plain chat message. The suspicion is that the notification code reuses one Intent, or some extras, across notifications, so a "fromGroupChat" flag set for the group stays set on the patient's notification. I still need to check how the service builds its content intents before trusting that explanation.

The test waits until exactly two notifications exist. For each one it reads the saved intent from the PendingIntent and asserts that the boolean extra "fromGroupChat" (default false) is true exactly when the data string contains "@conference.". The data string is also used as the assertion message, so a failure shows which chat went wrong. The order matters: the group message comes first, so any leftover state would land on the one-to-one notification. The check works both ways, so it also catches a group notification that is missing the flag. It reuses the existing helpers login, patient, jid and waitFor, and needs the XmppServer import for the MUC domain.